The use case that reports which routes were updated or deleted remotely hands back bare values from its error-catching block. The folder use cases already return a success result from theirs. This one should do the same, including for the no-local-routes shortcut, so it builds and fits the shared result pattern.

Right now the block passed to runCatchingOnDefault has two exits. When routeIdsAndUpdatedAt is empty, it returns a bare UpdatedAndDeletedRouteIds with two empty lists and skips the remote call. Otherwise it returns the repository's getUpdateAndDeletedRouteIds result as is. The folder use cases already return AppResult.Success from inside the same helper, for example the empty-folder shortcut in the folder-id use case. Those that did not are being updated alongside this one. So the helper probably expects the block itself to yield an AppResult, and the bare values here no longer match that. I still need to confirm the helper's signature.

I could make the helper wrap plain values itself. But the other call sites already wrap explicitly, so that would double-wrap them or need a second overload. The simpler fix is to wrap both exits here in AppResult.Success and leave everything else alone: the early exit, the remote call and the exception catching. Tests should check three things. With no local routes, the result is a success holding two empty lists and the remote repository is never called. With local routes, the result is a success holding exactly the repository's value. If either repository call throws, the result is a failure rather than an exception.